The view-ID tables in our data binding classes reach into several different resource packages for some IDs. GuidelineCardBinding does this for bwq, c0t and bq8. Those packages should not be depended on here. Every binding should resolve these IDs from the app's own com.briderix.pie R class, so the bindings build and resolve consistently.

In GuidelineCardBinding the static block fills sViewsWithIds. guide_horizontal1 and txt_max_amount_flag come from the local R. The IDs for slots 2, 3 and 4 (bwq, c0t, bq8) are taken from app.host.shell.resources.R. The same pattern runs across many bindings, each pointing at one of several packages such as app.client.main.res, u1q8.d8xqs.mcju.vtdesk458 or org.litepal. That scatters resource lookups across packages that probably should not own these IDs. Some bindings already use com.briderix.pie.R, so I will point these three entries at that class as well.

I will keep the slot numbers exactly as they are. The comment says the indices must stay in step with the casts in the private constructor, so only the class qualifier changes. The IDs bwq, c0t and bq8 still need checking to confirm they exist in com.briderix.pie.R. The other bindings get the same treatment. A test should inflate the layout and check that the views in slots 2 to 4 are bound and non-null.